The pencil sketch filters use a helper called `pickSize` to choose which sketch texture to overlay. The variables that hold its result are named `size` or `backgroundBitmap`. In fact the helper returns a drawable resource id, not a size or a bitmap. This misleads anyone reading or tuning these filters. I want the helper, its parameters and the local variables in every pencil effect to be named for what they hold, with no change in behavior.

In PencilEffectA, each of the three layers (light, merged, detail) calls `FilterConfig.pickSize` with two `R.drawable.sketch_*` ids. It stores the result in an `int size` and passes that straight to `BlendUtils.blendDrawable` as the drawable to screen-blend. The helper compares the bitmap's short side against 480 and returns one of its two arguments. So the value is always a resource id. The name `size` reads as if a pixel dimension were being passed. The parameter names `size640` and `size480` make the same mistake, and PencilSketchFilter's `backgroundBitmap` is off in a different way.

Renaming the helper to `pickTexture`, with parameters `texture640` and `texture480`, fixes the confusion at its source. Renaming only the callers' locals would leave the helper contradicting them. The comparison stays exactly as it is: above 480 returns the second argument, otherwise the first. Every caller passes the same id twice, so the threshold has no effect today. I leave that alone because collapsing the two arguments would change the API beyond a rename.

Beyond this file, PencilEffectB, PencilEffectC and PencilSketchFilter have to move to the new name in the same step, since the old method disappears. I should search the project for any other `pickSize` callers, probably none. The `sizes` array in FilterConfig is a separate concern and keeps its name. There is no behavior to pin down beyond a compile check. If I add a test, it should assert that `pickTexture` returns the second argument for a bitmap whose short side exceeds 480, and the first at exactly 480.